The Verity chat replies go wrong in several ways. Asking for "附魔金苹果" gives a plain golden apple. Asking for "TNT" gives nothing. "你开心吗" is treated as the player saying they are happy, when it is a question to answer. "停止音乐" starts music playing instead of stopping it. Any line that mentions "我的世界" is answered with the list of dimensions. The fix should make item requests pick the most specific item name whatever its case, and should route these phrases to the reply each one is meant to get.

The item lookup walks ITEM_MAP's keys and returns the first one the text contains. Key order decides the result, so "金苹果" can win over "附魔金苹果". The incoming text is also lowercased, and keys written in capitals such as "TNT" never match it. I'll keep scanning every key, compare against the key's lowercase form, and keep the longest match. This is better than reordering the map, because it holds for any future pair of names where one contains the other. If two keys of equal length both match, the first one found still wins. That seems acceptable.

The reply chain has the same kind of ordering bug. detectEmotion runs before searchQA, so the emotion keyword "开心" grabs "你开心吗" before the Q&A entry sees it. I'll move searchQA ahead of emotion detection. It still runs after tips. I should check that no emotion phrase is now caught by a broader Q&A key. The music check lists the bare word "音乐" among the play triggers, and it runs first, so every stop phrase except "停止播放" also hits it. Testing the stop phrases first fixes that without narrowing the play triggers. The dimension branch matches "世界", and the game name "我的世界" contains that word. I'll strip "我的世界" from the text before checking for "世界". That way "我的世界的世界" still matches, but a plain mention of the game does not.

The chat test should ask for 3 apples, TNT and an enchanted golden apple in one session. It should then assert that the inventory holds minecraft:apple, minecraft:tnt and minecraft:enchanted_golden_apple in that order. That pins down both the longest-match rule and the case-insensitive match. The reordered checks deserve targeted tests as well.